Model classes compute their hash codes through two separate helpers for the same "mix in a possibly-null string" step. The carousel block component should use the single shared string helper like its sibling models do, with its hash values and null handling unchanged.

UgcCarouselBlockComponent.hashCode builds its value in a fixed chain. It starts from title and componentId, scales in snippets, and adds actions as 0 when null. It then folds in responseId through StringHashUtils.hashString and verticalPosition through HashUtils.combine. templateName goes through StringHashUtils.hashString again, analyticsContext is added as 0 when null, and componentStyle comes last. The only thing I want to change is which class supplies the string step: both calls move to StringUtils5.hashString with the same arguments (seed, 31, value). The same swap is being made in TabWithScreen, CheckoutOfferPickup and UgcContentFeedHeaderPayload, so those move together.

This only works if the two helpers compute the same result. That probably means treating a null string as 0, and that matters here because responseId and templateName may well be null. I still need to confirm that StringUtils5.hashString matches StringHashUtils.hashString exactly before relying on it. It is also worth checking for any remaining StringHashUtils callers. A test should pin hashCode values for fixed instances, including ones with null responseId and templateName, and check that equal objects still hash equally.